In the handler for the confirm-payment response from the service provider, the local variable holding the response element extracted from the SOAP body is named `requestNode`. That misleads anyone reading the response-processing path. The variable should be named for what it holds, and its use in validation and signature checking should read the same way, with no change in behaviour.

In ServiceProviderSecurityHandler's response branch for the confirm-payment operation, the code takes the first element in SERVICE_PROVIDER_SERVICE_MESSAGES_V1_NAMESPACE named SERVICE_PROVIDER_RESPONSE_OPERATION_NAME_CONFIRM_PAYMENT from the SOAP body. It stores that element in `requestNode` and passes it to validateServiceProviderServiceMessage. When checkSignature is on and a signature element is present, it also passes it to checkMessageSignature. The Russian comment above the lookup already says this is the provider's answer, so the name is simply wrong. It probably came from copying the request-side branch. I rename it to `responseNode` and update the two calls that use it. Nothing else moves: same lookup, same validation, same signature branch and logging. A pure rename cannot change behaviour, so existing handler tests only need to keep passing.

I also make the same rename in MerchantSecurityHandler. Its response branches for register-payment, and for get-dead-payments and confirm-payment, have the same `requestNode` naming, and both handlers should read alike. I leave the null check and the signature policy as they are, since this is naming only. I still need to check whether any other response-handling code in these handlers uses the misleading name.